The TestDataGenerationWithSeedInput class has two inconsistent mutators. Removing hashStrings currently leaves it set to false, not unset, so a cleared instance looks different from a fresh one, where the value is null. Also, adding a single table row identifier through its add method should ignore a null argument, the same way the other single-element paths do, rather than storing a null element.

Right now _hashStringsRemove assigns false to _hashStrings, and its own comment admits that a fresh instance starts at null. So "removed" and "never set" are different states, and a caller checking for null to decide whether the flag was supplied gets the wrong answer after a remove. Setting the field to null makes removal match the initial state.

For _tableRowIdentifiersAdd, the present code wraps val with Lists.immutable.with and sends it through the iterable overload with add set to true. A null val becomes a one-element list containing null, which probably ends up appended. The comment I'm writing says the single-element overload of _tableRowIdentifiers ignores null and still does the copy-before-mutate step. I should confirm that overload exists with a (value, boolean) signature and really behaves that way before I route the call through it. _tableRowIdentifiersAddAll stays on the iterable path.

Tests should cover three cases. After _hashStringsRemove, _hashStrings should be null, not false. Calling _tableRowIdentifiersAdd(null) should leave the list unchanged. Adding a real element should still append it without mutating any previously shared list.